The coroutine body that loads an engine's voices for the settings screen is harder to read than it should be. It copies fields into locals that are used only once, holds the voice list as a raw `Iterable`, and casts elements back to `Voice` and `String` everywhere. That noise hides the rules that matter: only the latest request publishes voices, an already chosen voice is never replaced, and the engine is always shut down. I want this method tidied so its types say what it holds, with no change at all in what it does.

Right now `invokeSuspend` starts by copying `engine`, `ttsHolder`, `requestId` and `viewModelState.id` into locals. Each copy is used once or twice. The voice list is declared as a raw `Iterable`, so it has to be cast to `List` when handed to `voiceStatus.setValue` and each element cast to `Voice` in the loop that collects names. The marker list is a raw `List`, so each marker is cast to `String` before `StringsKt.contains`, and `CollectionsKt.first(names)` is cast to `String` even though `names` is already an `ArrayList<String>`. None of this is wrong, but the casts and aliases draw the eye away from the id guard, the default-voice choice and the shutdown.

My plan is to declare the voice list as `List<Voice>` from `Collections.emptyList()`, type the markers as `List<String>`, and iterate with typed loop variables. Then every element cast and the `(List)` cast go away. I'll also drop the one-use locals and read `this.engine`, `this.ttsHolder` and `this.requestId` where they are used. I keep `viewModelState` and `mainViewModel` as locals because they are referenced many times. I considered keeping `engine` as a local, since it appears in both the log message and the `Objects.equals` check. But these are fields of the lambda object that this method probably never reassigns (that still needs a quick look), so reading the field is equivalent and reads more plainly. The `(TextToSpeech)` cast on `ttsHolder.element` has to stay, because the holder's element is not typed as `TextToSpeech` here.

The one thing to check is the assignment to the voice list inside the `try` block, in the part that turns `getVoices()` into the filtered list. With the variable now typed `List<Voice>`, whatever is assigned there must produce a `List<Voice>`, not a bare `Iterable` or an untyped collection. If it doesn't, that expression needs adjusting too. `CollectionsKt.collectionSizeOrDefault` takes an `Iterable`, so passing the typed list is fine, and `CollectionsKt.first` is generic, so it returns `String` without a cast.

Behaviour must stay identical. The guard still compares the request's id with `viewModelState.id`, so a stale request skips publishing, skips the default-voice selection and does not clear `busy`. An exception from `getVoices` is still logged with the engine name, and the list stays empty, so `voiceStatus` receives an empty list. `Objects.equals` still tolerates a null engine on either side. The marker check still lowercases with `Locale.ROOT` and matches case-insensitively. The shutdown at the end still runs for current and stale requests alike.

Nothing outside this method should need to change, since only local declarations and casts move. `voiceStatus.setValue` should accept a `List<Voice>` if its value type is a list of voices, which I expect but will confirm when compiling.

For tests, I want to pin the existing behaviour rather than the new shape. A request whose id no longer matches should leave `voiceStatus` and `busy` untouched but still shut the engine down. A null engine handle, or `getVoices` returning null or throwing, should publish an empty list. With the selected engine matching and both voice names empty, a name carrying a male marker should become the male choice, and a single available voice should fill both slots, as in the documented `["a"]` to `("a","a")` case. A voice already chosen for either slot must never be overwritten.